The image loading in GoodsTableActivity's goods grid goes through an unreadable single-letter API (l.a(...).a(...).d(...).a(...)). That makes the adapter hard to read and hard to maintain. Switch it to the readable Glide entry points the rest of the app is moving to. Behavior must stay the same: load each item's default image, fall back to moren_fang on error, and display it in iv_pic.

Right now the grid adapter imports com.b.a.l and builds each cell with l.a(GoodsTableActivity.this).a(url).d(R.drawable.moren_fang).a(iv_pic). The names say nothing, but the call shape matches a request builder: a context-scoped manager, a load of the item's image_default_id, an error drawable, and a target view. Other adapters in the project are getting the same rewrite, to Glide.with(...).load(...).error(...).into(...). Doing it here too keeps one spelling across the codebase.

I keep the same context (the activity), the same URL source, the same moren_fang drawable and the same target view, so behavior should not change. I also swap the import. I still need to confirm that the Glide artifact on the classpath really provides these readable names. A check should confirm the file compiles without the com.b.a import. It should also confirm that the grid still shows images, and that moren_fang appears when the URL fails.